The audio decoder has two playback problems. When the caller passes a reused buffer that is larger than the valid data, the bytes past the given length are played as well, which produces garbage audio. And if a call during track teardown throws, for example pausing a track that never initialized, the track is never released, so ReInit keeps waiting for it to go away. Only the valid bytes should be played, and teardown should always free the track.

Today the playback loop walks `data.length` rather than `len`. Both the loop bound and the size of the last chunk passed to `_AudioTrack.write` use the array length. A caller that reuses a bigger buffer therefore gets its stale tail written to the track. I will bound both the loop and the last-chunk size by `len`, so the final chunk is `len - startIndex` when fewer than `_SuggestSize` bytes remain. If `len` is 0, the loop writes nothing. The flush before each chunk is a separate matter and I am leaving it alone here.

The teardown path wraps its track calls in a try/catch that only logs the exception. If one of those calls throws, the code after it never runs. `_AudioTrack` then stays non-null, and ReInit, which probably waits for it to become null, never proceeds. I could guard each individual call. A `finally` that releases and nulls `_AudioTrack` whenever it is still set covers every throwing call at once. If the try block already releases and clears the track on the normal path, the null check in the finally probably just skips, but I should confirm there is no double release.

The test should push an enlarged copy of a PCM buffer with the real length. It should then assert that the played output grows by exactly that length.